The click dispatcher, like several other screens, still relies on project-local permission and dialog helpers (PermissionChecker, AlertDialog2). Related code such as the base activity, the login screen and the profile photo listener uses a separate set of local types (AppDialog, PermissionHelper, DialogBuilder, PopupDialog). Having several parallel wrappers for the same standard Android behaviour makes the code harder to follow and keep consistent. Dialogs and runtime permission checks and requests should use the standard AndroidX support-library facilities throughout, with the same permissions, request codes and dismiss-and-null behaviour as today.

Right now OnClickDispatcher reads `activity.activeDialog` and `activity.progressDialog` into local variables typed AlertDialog2. It checks READ_EXTERNAL_STORAGE through `PermissionChecker.checkPermission` and asks for it through `PermissionChecker.requestPermission` with request code 0. This happens in two branches: one selects a prefs entry or updates `adapter.selectedIndex`, the other launches an Intent. The base activity now declares `activeDialog` as androidx AlertDialog, so the AlertDialog2 local in the share branch no longer matches the field's type. That has to be fixed.

I am replacing the project's own wrappers with the standard AndroidX APIs: `ContextCompat.checkSelfPermission` for checks, `ActivityCompat.requestPermissions` for requests, and `androidx.appcompat.app.AlertDialog` for dialog references. The other option would be to keep the local helpers and only fix their internals. That would leave parallel helper families in place, and sibling files such as ProfilePhotoClickListener and LoginActivity are already moving to the AndroidX calls. Matching them keeps one approach across the codebase. The permission code checks `perm != 0`, and 0 is PERMISSION_GRANTED, which is what `checkSelfPermission` returns on a grant. So that condition can stay as it is.

The behaviour has to stay the same. The share branch still starts the activity with request code 1014 and then dismisses and nulls `activeDialog`. The payment branch still dismisses `progressDialog` right after `reservePayment` is issued, not when the response arrives. Request code 0 for the storage request stays the same. I still need to confirm that `progressDialog` on the activity type used in the payment branch is declared as androidx AlertDialog too; otherwise the local will not compile. More generally, every field these locals read from needs to be retyped in its own class. The androidx core and appcompat dependencies also need to be available to the module.

A test should check three things. Clicking the storage-gated item without the permission calls `requestPermissions` with exactly READ_EXTERNAL_STORAGE and code 0, and does not change `selectedIndex`. With the permission granted, the selection or the Intent goes ahead. The share and payment paths leave their dialog dismissed, and for the share path the field is null.